In the memory card album list, a failed "load more" request makes the whole list switch to the no-data layout, even though items are already on screen. The footer also keeps saying "暂时没有更多了" once it has been set, even when more pages can load. A failed page load should keep the existing items visible. The footer should show "加载中..." whenever more data is still available.

In both response handlers, when the Status read from the "Function" JSON is not "0", the code calls showNoDataLayout(true) and returns. That happens whether the request was a refresh or a page append. So a single bad response while paging hides the items already in mDataList and shows the empty state. The existing comment says clearing happens only after Status is "0", so the data itself is kept, but the layout flag still hides it. I want the empty layout only when it makes sense: on a refresh, or when the list is already empty. So I pass isRefresh || mDataList.isEmpty(). A failed refresh keeps the current behaviour of showing the empty state, even though the old items stay in mDataList. A failed load-more over an empty list still shows it too.

Separately, onSetNoMore sets the footer text to "暂时没有更多了" no matter what noMore is. When paging is re-enabled, the footer stays stuck on that text. I choose the text from noMore and use "加载中..." when it is false. A test should check that a non-"0" Status on a non-refresh call with items present leaves them visible, and that the footer text follows noMore in both directions.